The layout's measured height comes out wrong when child views have different heights. A taller child that appears after the first wrap is not counted for the earlier rows. The content height should match how the rows are actually laid out, so the bottom row is not clipped and no space is left unused.

In onMeasure, rowHeight is a running maximum of each visible child's measured height plus verticalSpacing. Each time a child wraps, the loop adds the current rowHeight to totalHeight. Rows that wrap before the tallest child is reached are therefore counted with a smaller height. The loop then stores the final maximum in this.rowHeight, which layout probably uses as one uniform row height. The measured height and the placement disagree.

I will instead count lines during the loop and, after it, add (lines - 1) times the final rowHeight. The remaining line is probably added later where the content height is finished, and that needs a check. Wrapping keeps the same condition, so line breaks do not move. With no visible children, lines stays 1 and nothing extra is added. A test should put a tall child in the last row of several wrapped rows and assert a measured height of padding plus lines times that maximum.